Several shop and device-buyout screens read button titles and list items through explicit downcasts such as (ActionMapModel) or (FeaturesModuleListModelPRS) at every use. The collections they come from carry no element type, so each caller has to guess the type and repeat the cast. A wrong guess only surfaces at runtime. The goal is for these screens to read button map entries and list items in their proper type directly, without casts, so that mistakes show up at compile time. What the screens display and log must stay the same.

In this fragment, primaryButton and secondaryButton get their text by casting pageModel.getButtonMap().get("PrimaryButton") or "SecondaryButton" to ActionMapModel and calling getTitle(). attachLinkLog builds the link name by casting moduleList.get(selectedPosition) to FeaturesModuleListModelPRS and ildItems.get(selectedPosition) to AddNewILDListItemModelPRS. These casts are only needed because the collections are declared without useful element types. They add noise, and if the declared types drift they fail only when the line runs.

Rather than keeping the casts or adding instanceof guards around them, I want the declarations to carry the element type: the button map keyed by String with the action model as its value, and moduleList and ildItems as lists of their item models. Call sites can then just call getTitle(). The same cast-at-call-site pattern appears in the other buyout, options, size and cart screens, so those call sites should be cleaned up the same way. Probably the model getters and the field declarations here need to be typed as well, which I still have to check. Generic erasure still inserts a checked cast on retrieval, so runtime behaviour for well-formed responses does not change.

The existing edge cases stay as they are. PrimaryButton is still read without a null check, and SecondaryButton is still guarded by its != null test and hidden otherwise. The moduleList branch keeps its bounds check on selectedPosition. A test should check that both button titles come from the map entries and that the logged "vzwi.mvmapp.LinkName" value is still the item title plus ":" plus the action title.